The chart code reads an entry's horizontal position through an unclear single-letter field, `c`, when it checks a candle's visibility, matches a time to an entry, and appends new candles. We want these places to use the entry's properly named x coordinate, so the code says what it means and follows the renamed entry API.

Today the limit line renderer and the candle chart controller get an entry's x position from a field called `c`. The renderer uses it to test whether the last entry lies between getLowestVisibleX and getHighestVisibleX before positioning a point. It also uses it to work out time1 from endTime and the step Math.round(interval / scale), then matches that against startTime. The controller uses it in xToTimeMillis and when building the next CandleEntry, placed 0.1 further along x. The name `c` hides that this is the x coordinate, and the entry type now probably exposes it as `x`. So every read should switch to `x`, with no change in what the code computes.

I am keeping this a pure rename rather than adding a getter or wrapper, since the value and its arithmetic stay the same. The time match still needs exact equality. The 0.1 spacing between entries stays as it is. Any other users of `c` still need a look so nothing is left on the old name. A test should check that xToTimeMillis and the renderer's time1 match give the same results as before.